The detail screen binding for a session exposes its views under generic names. The level text view is called valueText, the button showing the scheduled room is primaryButton, and the button showing speaker names is secondaryButton. Anyone wiring up the screen has to look up the binding code to learn which field holds which piece of session data, and "primary" and "secondary" mean nothing in this context. The binding fields should instead be named for the session data they display: the level, the room, and the speakers. Their behaviour and the values bound to them should stay exactly the same.

DetailBinding pulls its views out of the bindings array in the constructor. Index 7 becomes the TextView valueText, 6 the Button primaryButton, 5 the Button secondaryButton, and 9 the Toolbar. In the execute-bindings step, valueText gets itemLevelDisplayText, primaryButton gets itemScheduledRoom, and secondaryButton gets itemSpeakerNames. So the names hide what each view does, while the data flow itself is fine. The new names follow that flow: levelText for index 7, sessionRoomText for the room button at 6, and speakerName for the speakers button at 5.

Only the field names change. Array indices, the TextView and Button types, setTag(null), and the TextViewBindingAdapter.setText arguments all stay as they are. It is a pure rename, so behaviour is unchanged. I keep the field types even though "sessionRoomText" is a Button, because changing a type would change behaviour.

A binding like this is normally generated from layout ids, so the layout XML ids probably need to change to match, or the next build will bring the old names back. That still needs checking. Every caller that reads binding.valueText, primaryButton or secondaryButton, such as the session detail activity or fragment setting click listeners, also has to move to the new names. A compile will find any I miss. A test should check that, after binding a Session, levelText shows the level display text, sessionRoomText shows the scheduled room, and speakerName shows the speaker names. That pins the index-to-name mapping so the room and speaker buttons cannot be swapped by mistake.